When the payment page asks the JS bridge to open another web page, the url and package name reach the payment activity swapped, so the wrong page opens. The bridge also still imports config, app info and logging from their old packages.

In `openWebView`, the bridge logs, takes the `ClientPaymentWebActivity` from the web view's context, and returns early if that activity is null, finishing or destroyed. Otherwise it calls `startExtraWebActivity(url, packageName)`. The activity method probably takes the package name first. If so, the url lands in the package slot and the package name in the url slot. Because both are plain strings, the compiler accepts it and the mistake only shows at runtime. I will swap the arguments at this call and leave the guard alone. I still need to confirm the parameter order in `ClientPaymentWebActivity` and check any other callers.

The same file also has to follow the package moves. `AppConfig` now lives in `config` and `AppInfo` in `billing`, so the imports must change. Logging goes straight to `com.fenririx.Logger`, which is the same logger that the `util.Logger` wrapper forwards `debug` to. `s1.DeviceUtil` and `s1.StorageUtil` keep their current imports. A test should call `openWebView` and assert that the started activity receives the package name and the url in the right slots.